The encrypted-file list screen can crash when the user leaves it while its background database query is still running. The query calls requireContext() on an io thread, which throws once the fragment is detached. Results can also arrive after the view is gone and touch an adapter that no longer belongs to anything. A failed query goes unhandled to RxJava's global error handler instead of being reported. I want the list loading to tolerate navigation away, overlapping refreshes and query failures without crashing, and failures should show up in the log.

Today getNow() returns early only when adapter is null. Otherwise it builds an Observable whose subscribe block calls requireContext() on the io scheduler to reach VbalDatabaseManager and query the encrypt file DAO for fileType. The result is observed on the main thread and pushed into adapter.setData. The subscription is never held, so nothing cancels it. Only an onNext consumer is given. If the fragment detaches before the io thread runs, requireContext() throws. That error, like any DAO failure, has nowhere to go but the global handler, which by default crashes the app.

My fix starts by reading getContext() on the main thread at the top of getNow(). If it is null I return, the same way I do for a null adapter. I take the application context and capture that in the subscribe block. It outlives the fragment and is what a database singleton should hold anyway, so the background thread never touches the fragment's context. I keep the Disposable in a field. Before starting a new query I dispose the previous one, so repeated calls don't stack up and an older, slower query can't overwrite newer data. I add an error consumer that logs with Log.e under TAG. onDestroyView disposes the subscription before calling super, so no result reaches the adapter after the view is torn down. I considered disposing in onDestroy, but the adapter is tied to the view created in initView, so onDestroyView is the right point. onResume stays as it is.

A test should cover three cases. First, calling getNow() and then destroying the view before the io work finishes causes no crash and no setData call. Second, two quick calls apply only the second result. Third, a DAO exception is logged rather than crashing.